The upscale feature still refers to the ID photo screen's component by its old name, IDPhotoComponent, for its photo-size and unit types. That component has been renamed to PhotoEditor, so the upscale code needs to match that naming to keep compiling and stay consistent across the app.

The UpscaleComponent interface declares its UpscaleModel fields (the list of upscale options and the nullable selected option) and the onOptionClicked parameter using IDPhotoComponent.PhotoSize, importing from app.idphoto.preview. The shared size and unit types now live on PhotoEditor in the same package. That makes these references stale. The fix is a straight type rename: swap the import and each PhotoSize reference to PhotoEditor. I'm not introducing an upscale-specific size type, because the size cards and the ID photo screen share these types. A parallel type would only need converting back and forth.

The interface's behaviour stays the same. selectedOption is still null until something is chosen, and getSelectedOptionId still returns Int?. The rename has to carry through the default implementation, which builds the 2x and 4x factor entries, and through the Compose content that passes options to the size cards. There, the scope helper and the card composable also have new names. Tests should still check that selection defaults to 2x and that 4x appears only when both sides are at most 499 px.